In getOrderList, the parameter called keyword is actually sent to the server as the mobile field. Callers reading the method signature can easily pass a search term instead of the user's mobile number. The parameter name and its comment should say plainly that it carries the mobile number.

Right now getOrderList takes a String named keyword and puts it into the request map under the key "mobile". The only hint of this is a comment explaining that the keyword argument goes out under "mobile" and not "keyword". The request to elec_getOrderListNew.msp expects a mobile number, so the name misleads anyone calling the method. A comment that apologises for the mismatch is weaker than simply naming the parameter mobile.

I will rename the parameter to mobile and rewrite the comment to say the user's mobile number is sent under "mobile". I will keep the wire key, the parameter position and its String type, so the request stays the same and no caller needs to change at compile time. I could instead send a "keyword" key, but that would change what the server receives. I still need to check the callers to confirm each one really passes a mobile number. A test should assert that the value passed in ends up under "mobile" and that searchType is sent as its decimal string under "flag".